Updating user info treats every server reply as a success, even when the response code signals an error. The view then shows success with whatever data came back. Non-success codes should surface the server's message as a failure, so users see when an update is actually rejected.

Right now UserInfoPresenterImpl.updateUserInfoSuccess forwards response.data to userInfoView.updateUserInfoSuccess without looking at response.code, and its doc comment says exactly that. A rejected update therefore looks successful to the view, and the server's msg is dropped. The fix is to branch on the code. I will use SignUtils.checkResultSuccess for the check rather than comparing to "0" inline, which keeps the success rule in one place if other presenters use it too. On a non-success code I call userInfoView.updateUserInfoFailed(response.msg), so the view's existing failure path handles it. I will also update the doc comment to say that only code "0" counts as success.

Edge cases: msg may be null or empty on failure, so the view's failure handler should tolerate that, and it still needs a look. A test should feed a code "0" result and expect the success callback with data. It should then feed a non-zero code and expect the failure callback with msg, and no success call.